On the quiz dashboard, the item a user is redeeming is forgotten after a rotation or after process death. When the screen comes back, the redeem position is reset, so the pending redeem action loses track of its item. The position should survive recreation of the fragment.

DashboardQuizFragment keeps `redeemPosition` as a plain field. When the fragment is destroyed and recreated, for example on a configuration change or a restore after process death, the field goes back to its initializer. That is probably `RecyclerView.NO_POSITION`, though I still need to confirm. The fragment then no longer knows which dashboard item the user was redeeming. The value is a single int, so I'd rather save it in the instance-state Bundle than move it into a ViewModel. A ViewModel also would not survive process death unless it used SavedStateHandle, and that is more machinery than one int needs.

I write the value in `onSaveInstanceState` and read it back in `onCreate`. Reading it in `onCreate` makes it available before `onViewCreated` sets up the adapter and listeners. If there is no saved state, or the key is missing, it defaults to `NO_POSITION`. The key is a private constant in a companion object. One edge case: the restored position might be stale if `dashboardHistory` is refilled with a different list, and the code that uses `redeemPosition` should probably check it against the list size. A test should set a position, recreate the fragment, and assert that the same value comes back. It should also assert that a fresh launch gives `NO_POSITION`.